The broker card screen's phone helper is called tackTel, which says nothing about what it does. It only opens the dialer pre-filled with the number for the user to place the call. The method should be renamed to describe that, so readers don't have to open it to find out. Behaviour must not change.

In BrokerCardActivity, onClick sends taps on mLlTel1/mBtnTel1, mLlTel2/mBtnTel2 and mLlTel3/mBtnTel3 to tackTel with getTel1, getTel2 or getTel3. tackTel builds an ACTION_DIAL intent from "tel:" plus the number. Its comment already says the dialer is only pre-filled, so no call starts without the user and no call permission is needed. The name "tack" is unclear and doesn't match that. dialTel matches the intent action and sits well beside sendSms. I'm choosing it over a name like callTel, which would suggest the call is placed directly.

The method is private, so the only callers to update should be the three branches in onClick in this class. A search will confirm nothing else refers to it. The intent and the comment stay as they are. Other files are getting similar naming cleanups alongside this one. There is nothing new to test here. A quick check that each of the three phone taps still opens the dialer with the right number is enough.